On the product list screen, clearing the search box does not go back to showing all products; the list keeps showing results for the last query typed. Also, when typing quickly, results from an older search can overwrite the list for the current one, and a failed "load more" request leaves the page count advanced so that page is skipped.

In onTextChanged the searchQuery and page update is guarded by a check that the text is non-null and non-empty. So when the user deletes all text, searchQuery and page stay as they were, and the fetch repeats the previous query instead of listing everything. I loosen that guard to just a null check. An empty string then differs from the old searchQuery, which resets page to 1, clears the query and lists all products. The existing comment about empty text needs updating to match.

The fetch reads searchQuery and page when its response arrives, not when the request was sent. Two overlapping searches can therefore let an older response land on a newer query. I capture requestQuery and requestPage when the request starts and, in the success handler, apply results only if requestQuery still equals searchQuery, keeping the existing view != null check. In the error handler, page was probably incremented before the load-more fetch, so I decrement it, but only if requestPage > 1 and page still equals requestPage. That way I don't undo a reset from a newer search or go below the first page. Tests should cover: clearing the text lists all products, a stale response is ignored, and a failed page 2 can be requested again.